When an interstitial ad fails to load, the full-screen ad manager stays stuck in a "loading" state. Later attempts to show that ad do nothing, so the user never sees it and no new load starts. After a failed load, a later show request should fetch the ad again and display it once it arrives.

In the interstitial load callback, onError logs the failure and reports it through cb, but it leaves `loading` set to true. The show path checks `loading` first. If it is true, the code sets `autoShowLater = true` and waits for a load that already failed. After one error, every later show request sees the same stuck flag. I'll clear `loading` in onError so the manager's state matches reality. There is also a second gap: when nothing is loading and `fullScreenAd` is null, the show path falls into the `autoShowLater = false` branch. In that case I'll call doLoadFullScreenAd with the same activity, placement, type and callback, and set `autoShowLater` so the ad appears when it loads.

I'm doing this rather than retrying inside onError, because an automatic retry loop could hammer the SDK when there is no fill. Reloading only on demand keeps it bounded to user actions. I should check that doLoadFullScreenAd sets `loading` itself. A test should drive a no-fill error, then request a show, and assert that a new load starts and the app does not hang.